In this data class, the numeric accessors `get(int)`, `set(int, String)` and `getFieldLength(int)` take a parameter called `nFieldName`. It is not a name. It is the column index that gets compared against the `DB_COL_*` constants. The same class also has a string-keyed setter that takes a real `fieldName`, so readers easily mix up the two forms. Sibling data classes have the same problem with other unclear parameter names. I want the parameter name to say plainly that it is a column index, and the behaviour of every accessor to stay exactly as it is.

Today the three integer-keyed methods each take one `int` called `nFieldName`. Each one runs a flat chain of `if` comparisons against the `DB_COL_*` constants. `get` returns the matching getter's value, using `"" +` for the numeric columns, and falls back to `null`. `getFieldLength` returns the length limit, which is 32 for DBID, 2048 for Description and 1 for Required, RequiredForPrice and OptionType. It returns -1 for everything else, including unknown indexes. `set` calls the matching setter, running `intOrZero` on the numeric columns. The logic is fine. The trouble is only the word "Name" in the parameter.

Just above these methods, the string overload compares `fieldName.compareToIgnoreCase(...)`. So the class has one method keyed by an actual field name and another keyed by a number, and the number version is still labelled "FieldName". The comment on `getFieldLength` already talks about "indexes" and "unknown indexes", so even the comment disagrees with the parameter. Renaming it to `nFieldIndex` makes the signature match what the method actually receives.

I'm keeping the `n` prefix and only changing the noun. The rest of this class keeps that style, and I don't want a naming-convention sweep mixed into a clarity fix. I could convert these `if` chains to `switch` statements, or to an early-return form in `set`, while I'm here. I'm not doing that. In `set`, every comparison runs even after one matches. Rewriting it would change the structure of generated-looking code and make the review harder than a pure rename. The sibling classes are getting the same kind of rename in their own style: `objIndex` becomes `index` in the distributor-contact class, and `textfield` becomes `column` in the quote class. So consistency of intent matters more here than one shared spelling.

A Java parameter name is not part of the method signature. Overrides of `DBObject`'s abstract accessors, and all callers, are unaffected by the rename. No call site has to change. What still needs a look is any Javadoc `@param nFieldName` tag elsewhere in this class that would go stale. Those tags are worth grepping for, because the sibling class updates its `@param` along with its parameter. I also need to be sure the rename covers every use inside each body, since a leftover `nFieldName` would not compile.

For edge cases, the mapping has to stay exactly the same. An index that matches no constant should still give `null` from `get` and -1 from `getFieldLength`. It should also still be silently ignored by `set`. The numeric columns SeriesID, SequenceID, OptionUID, MinLength and MaxLength should keep returning -1 for length. Rules should also keep -1 even though it is a string column, as the comment says.

A test should fix this behaviour in place rather than the rename itself. It should call `getFieldLength` with `DB_COL_Description` and expect 2048, with `DB_COL_DBID` and expect 32, and with an out-of-range index and expect -1. It should check that `get` returns `null` for an unknown index. It should also round-trip a numeric column through `set(int, String)` and `get(int)`, for example setting MinLength from a string and reading back the same digits. If there is a tool that checks parameter-name consistency across the data classes, it should be run too.